When a player renames and then writes to a leaderboard without improving their score or rank points, the save is reported as failed even though the new name is stored. This applies to both the score board and the rank board. The write should be reported as successful so the app doesn't show a false error. A test should guarantee this.

In LeaderboardObserver, the two branches that handle an update to an existing row (case 2 and the else branch) cast the value to an LCObject and then call callback.invoke(false). This is why updateLeaderboardRank and submitScore report failure when the row was updated. A rename that comes with fewer points or a lower score probably still goes through that update path, so the name is saved but the caller is told it failed. The fix I plan is to invoke the callback with true in both branches, since an update that succeeded is a success. I don't want special handling only for renames. The adapter also resets the username typeface to NORMAL before the rank-specific styling. That is probably so recycled rows don't keep a bold style after a name changes.

I'm extending the existing rank-board test. After the first write, I seed a score of 500 for player1. Then I run both a rank write with 40 points and a score submit with 100 under "newname". Each one must return true. Finally, the row keyed by token_player1 on both RankLeaderboard and Leaderboard must have "newname" as its username.